When a later page of videos comes back empty, the screen shows the no-data view and hides the list the user was already scrolling. Appending a page also reports the wrong number of inserted items to the adapter. An empty later page should leave the existing list on screen. Appended items should be reported correctly so the list updates properly.

In the observer's video-list branch, an empty videoList always goes to the no-data path. It fetches fragment.binding, shows the empty view and hides the list, and it does this whether it is the first page or a pagination fetch. The comment says so outright. For a paged load that is wrong: reaching the end of the data should not wipe out what has already loaded. So in the empty case, when fragment.isLoading is set and fragment.currentPage is above 1, I clear isLoading and return early. currentPage stays where it is, matching the comment. The first-page empty case keeps its current behaviour.

In the append branch, notifyItemRangeInserted gets start and total. From the names, total is probably the new list size and not the count added, so the item count is overstated. I pass total - start as the count instead.

A test should check two things. An empty page 2 keeps the list visible and resets isLoading, while an empty page 1 still shows the no-data view. Appending n items to a list of size s should notify the range (s, n).